The Google Billing consume thread can stall. A purchase added just after the thread finds its queue empty can leave it waiting forever. Walking the live queue while other threads add or remove purchases can also throw mid-loop. Queued purchases should always get consumed.

Right now run() checks getPurchase().size() == 0 outside any lock, then enters synchronized(this) and waits with no further check. If addPurchase adds an item and notifies between that check and the wait, the notify is lost, and the thread sleeps with work queued. The fix is to test mPurchases.isEmpty() again inside the same monitor before waiting. A notify from addPurchase then cannot slip in ahead of the wait. I should still confirm that addPurchase really notifies while holding this.

The for-each over getPurchase() iterates the shared list while addPurchase and consume results change it. That risks a ConcurrentModificationException. Rather than holding lockByte for the whole loop, which would block callbacks during a consume, I copy mPurchases under lockByte and iterate the copy. A purchase removed after the copy is taken may still be visited once. The consumingOrder check limits this to one order in flight, but I'm not sure it stops a stale entry from being picked, so that needs a look. The OneStore consume thread has the same pattern and gets the same treatment. A test should add a purchase in the gap before the wait and check that it still gets consumed.